Across the HTTP response handlers, the decoded response body sits in a local named `str`. The name says nothing about what the value holds, which makes these near-identical handlers harder to read and compare. The body should carry a descriptive name, used the same way in every handler, with no change in behaviour.

In CancelForeignerHttpHandler's onSuccess, the progress dialog is dismissed and the body bytes are turned into a String with the platform default charset. That value is then used twice: it is checked against the empty string to show the connection-failure toast, and it is passed to new JSONObject for the status check. The local is called `str`, and the same pattern with the same name repeats across many handlers, including ones that also search the body for "会话失效" or parse it with Gson. I am renaming it to `response` everywhere, so the intent is clear and the handlers read alike.

This is a rename only. Every use inside each method has to change together: the equals check, the JSON or Gson parse, and the indexOf check where one exists. Otherwise the code will not compile. I am deliberately leaving the logic alone, including the charset choice, the equals("") test and the toast texts. Behaviour should not change at all, so a compile plus the existing handler tests should be enough. No new test is needed.